RtuControl keeps some results in single-use local variables that exist only to be returned or checked once. An example is the status returned from sending the OTDR test data, and another is the update count checked when inserting an event type. This clutters otherwise short methods. The code should read more directly, with behaviour left exactly as it is.

In the OTDR test method, the result of sendmessage(task, pdata, 1) goes into otdrStatus and is returned on the next line. In the event-type insert, the result of stmt.executeUpdate() goes into x, which is only compared with 0 once. Neither local carries a useful name or is used again, so I am inlining both. The method returns sendmessage's value directly, and the condition calls executeUpdate in place. The other classes are getting the same treatment: SmartAnalysis is dropping redundant casts and a needless toString, so this fits that cleanup.

Evaluation order and side effects do not change. executeUpdate still runs exactly once before the comparison, and the true and false branches and the try structure stay as they are. I am deliberately leaving the if/else that returns true or false alone, to keep the edit minimal. No callers change. Existing tests should simply show that the return values are the same: the OTDR status code, and true only when at least one row is inserted.